Several touch interactions and one info page are wrong. On the yes/no dialogs, tapping いいえ or はい does not reliably move the highlight, and what is highlighted can disagree with what gets answered, because the dialogs do not all agree on which choice is current. Tapping a row in the pop-up menus does nothing to the highlight, and the scene-50 list ignores row taps. The facility details page shows nonsense for "users until next level" because its per-facility figures are never filled. Taps should pick rows and choices as keys do, and the details page should read, e.g., "次のLvまで利用者 あと 20人" for a new building.

The yes/no dialogs track their answer in too many places. One dialog draws its highlight from GameState.choice. The touch-area handlers store and return the 917504 id through focusIndex and the 851968 id through choiceIndex. The keys and the answer path probably use choiceIndex. So a tap can update one variable while the highlight or the answer reads another, and the highlight can sit on はい while いいえ is taken, or the reverse. Neither choice nor focusIndex carries any separate meaning. I will remove both from the static field lists and send every dialog through choiceIndex, which is what the highlight, the touch handlers and the keys will then share. Keeping the extra fields and copying values between them would just leave room for them to drift apart again.

The row-tap mapping is a switch on the scene that turns a tapped row plus the page top into the scene's cursor. Scenes 6, 8, 17 and 19, the pop-up menus, have no case there, so a tap leaves cursorY unchanged. The behaviour elsewhere is a first tap that moves the highlight and a second that opens the row, and without the cursor moving that cannot happen here. These menus keep their cursor in cursorY, and the tapped row is an offset from the top, so they get cursorY = row + top. Scene 50 lays out its rows like scene 30, by slot on the shown page, so it joins case 30 and sets cursorCol = row + top rather than getting a copy of that case.

The details page, scene 47, reads user counts and level thresholds per facility index. The data is kept per facility type. levelUpUsers is filled by type at setup and typeUsers is reset and summed by type. The per-facility arrays buildingUsers and levelThresholds are never written, which is why the "next level" line is wrong. I will fill levelThresholds[i] at setup from the same {20, 60, 150, 300} array that levelUpUsers takes. I will zero buildingUsers[i] in the reset next to typeUsers. In the weekly tally I will set buildingUsers[f] from the running typeUsers[t] total. The tally skips facilities whose type has nothing built or whose category is neither 1 nor 2, and those keep their reset value of zero. An alternative is to make scene 47 look up by type, but the page is indexed by facility, and writing the data the way it is read keeps the drawing code untouched.

For edge cases: two facilities of the same type in the tally each take the type's total as it stands when that facility is counted, which is the shared-counter behaviour the type arrays already have. levelThresholds[i] and levelUpUsers share one array instance per facility. That does not matter while nothing changes the thresholds, but it is worth knowing.

Other places change alongside this. The screen that draws the dialogs needs its choice and focusIndex references moved to choiceIndex. The test helper needs a way to tap the middle of a named touch area, so tests can target areas by kind and id rather than by coordinates.

The tests should pin these behaviours down. On the invitation dialog, a tap on the いいえ area sets choiceIndex to 1, and keys can still move it back. On the research confirmation, a first tap on いいえ moves the choice, a second answers, the scene stays at 31 and the points stay at 999. In pop-up scene 8, a tap on row 1 sets cursorY to 1, and a second tap opens it. The details page shows "次のLvまで利用者 あと 20人" for a fresh building.